The start-live notification screen, like the follow, fans and moment screens, still builds its pull-to-refresh list on the older list view from the bralefen views package. Each screen drives it with slightly different calls, so the screens behave inconsistently and all of them depend on a widget we want to stop using. Please move this screen onto the refresh list view from the qchatkit module. Header refresh, load-more and "no more data" should behave exactly as they do today: the same success and failure handling, the footer kept off until the first page arrives, and an empty page still fetching the next one.

Right now the activity imports RefreshAbsListView and RefreshListView from com.bralefen.views.listview and implements RefreshAbsListView.OnRefreshListener, so headerRefresh and footerRefresh are callbacks from that older widget. Its calls to the list are setHeaderEnabled and setFooterEnabled during setup, onHeaderRefreshComplete(boolean) and onFooterRefreshComplete to stop spinners, and showNoMoreFooter(boolean) to switch the end-of-list footer. The sibling activities reach what is probably the same old widget with other names, such as setHeaderRefreshEnabled, setNoMoreData, finishHeaderRefresh, refreshComplete and setLoadSucceeded. That spread is what makes a single replacement worth doing.

The qchatkit RefreshListView offers one set of methods: setHeaderRefreshEnable, setFooterRefreshEnable, setHeaderRefreshFinish(boolean), setFooterRefreshFinish and setFooterRefreshNoMore(boolean). Each old call here maps one to one onto one of these, so I can switch the imports and rename the calls without changing any control flow. I could instead leave the bralefen widget in place and give it uniform aliases, or wrap both behind a small adapter. Both would keep a widget alive that we want to drop, and the other screens are moving to qchatkit as well, so calling it directly is simpler.

The boolean on the header finish matters. In finishRefresh, the failure path, it has to stay false. In handleLoadedUsers, the success path, it has to stay true, because the widget probably uses it to decide what to show when the header closes. The early return in footerRefresh when hasMore is false must still only stop the footer spinner and send no request. Setup must still enable the header and keep the footer disabled, as the comment there says, until handleLoadedUsers turns the footer on once a page with rows has been added.

The no-more logic stays as it is. updateRefreshState enables the footer and clears no-more when hasMore is true, and disables the footer and sets no-more otherwise. An empty page during footer loading with hasMore false sets no-more. After rows are appended, no-more follows !hasMore and the footer is enabled. On the update branch, no-more follows !hasMore and the adapter is notified only if something changed. The loop where an empty page with more=true fetches the next page right away is not touched.

A few things still need checking. The activity implements the qchatkit OnRefreshListener through the new import, so its interface needs to declare headerRefresh and footerRefresh with matching signatures, or the class will not compile. The listView is cast to RefreshListView after findViewById, so the layout behind it probably has to create the qchatkit class; if the XML still names the bralefen widget, the cast fails at runtime. I also need to confirm that setFooterRefreshNoMore together with setFooterRefreshEnable(false) shows the no-more footer the way showNoMoreFooter did, and does not simply hide the footer.

A test should drive a header load that fails and one that succeeds, and assert that the header finish receives false and true respectively. It should check that the footer starts disabled and becomes enabled after the first non-empty page. With hasMore false, footerRefresh should only finish the footer and send no request, and the no-more state should follow !hasMore after both appended and updated pages. One more case is worth covering: an empty page with hasMore true should trigger exactly one follow-up fetch and then stop once a page with rows comes back.